On the "my topics" square screen, if I delete my only remaining topic elsewhere and then pull to refresh, the old topic still shows. A refresh that comes back empty should leave an empty list, not a list of topics that no longer exist.

The mine screen's refresh in SquareMineActivity probably adds whatever the first page returns to the adapter's rows. It seems to clear the old rows only when the response has items, or it skips the update when the list is empty. Either way, an empty first page leaves the stale rows on screen. I will treat a refresh as a replacement: the old rows are dropped whether or not the new page has anything. Clearing only on a non-empty reply is the trap to avoid. I also need to check that loading more pages still appends.

The test logs in as 10001 and opens the mine list with type "1". It waits for "智能咖啡杯用了一个月" to appear, then marks topic 302 deleted in the store. It calls onRefresh on the pull-to-refresh list and waits until the row count reaches zero. The rewards list may have the same flaw and is worth checking.